The media module's logging is inconsistent. Classes reach loggers through several holders, among them AppLogs.LOG, AppLogs.LOGGER, AppLogs.logger, MediaLog.MEDIA and MediaType2.MEDIA. They also call different method names: info/warn/error in some places and i/w/e in others. The cover-select media player is one example. Its callbacks log through MediaType2.MEDIA using the long-form names. I want every media-module class to log through the single MEDIA logger with one naming style, i/w/e. That way callers stay uniform, tags are easy to follow, and redundant logger holders can be retired.

CoverSelectMediaPlayer implements the MediaPlayer listener callbacks purely for logging. It has onBufferingUpdate, onCompletion, onInfo, onPrepared, onSeekComplete and onVideoSizeChanged, which log at info level. It also has onError, which logs at error level. Every call goes to MediaType2.MEDIA with the "CoverSelectMediaPlayer" tag, through info(...) and error(...). Elsewhere in the module the same logger is reached through other holders and with other method names. SquareLayout, MultiThumbnailTouchLayout and StoragePermissionCheckActivity use AppLogs.LOG with i/w. MediaSelectActivity uses AppLogs.LOGGER with info/warn/error. ImageBrowserActivity uses AppLogs.logger.warn. MediaLoader uses MediaLog.MEDIA.error. One activity statically imports MEDIA from MediaLog. BitmapLoadUtils uses MediaType2.MEDIA.warn. The cause is simply drift: there is no single agreed entry point and no single method vocabulary.

I am settling on MediaType2.MEDIA with the short i/w/e names. Several callers already use the short form, and MediaType2.MEDIA is already the holder in this file and in BitmapLoadUtils. So this choice needs more call-site rewrites than info/warn/error would, but it avoids keeping AppLogs or MediaLog in the module. The other option would be to standardise on info/warn/error. That means rewriting the i/w callers instead, and there are fewer of them. In this file the change is mechanical: info becomes i and error becomes e. The tag strings and message text stay exactly as they are, and so do the return values. onInfo and onError still return false.

For the other call sites, each one has to switch its import and reference to MediaType2. Each also has to map its method name: info to i, warn to w, error to e. MediaLoader's error call passes an exception as a third argument, so MEDIA.e probably needs an overload that accepts a throwable. That needs checking on MediaType2. I also need to confirm that MediaType2.MEDIA really exposes i, w and e with compatible signatures. If any of them are missing, they have to be added there. The files not listed here still need a sweep for leftover AppLogs and MediaLog references.

There is little behaviour to test. The main check is that the module compiles with no remaining references to the old holders or method names. Beyond that, a test could confirm that the three-argument e call still records its throwable. It could also check that log levels are kept, with info calls mapping to i and errors to e, so that nothing gets silently downgraded.